On the condo insured-address screen, a saved session address or a user profile address can name a province, amphur or district that the server's list does not include. When that happens the prefill stops partway, and the screen never treats it as finished. After that, picking a province, amphur or district by hand no longer loads the next list, so the user cannot complete the address. The user should always be able to choose the remaining levels themselves.

Today the selection listeners only load the next level (GetAmphur from the province spinner, and so on) when both isAutoFill and isHaveSession are false. While a prefill is running, each Get* method chains to the next level itself, and only GetZipCode clears the two flags at the end. If the province, amphur or district from the session or profile isn't in the fetched list, nothing gets selected and the chain stops before GetZipCode. The flags stay set for good, so every later choice the user makes is ignored by the listeners. The same happens when nothing was wanted in the first place or the province list didn't load at all.

I could drop the flag guard from the listeners, but that brings back the double fetch and the reset selection the guard exists to prevent. The cleaner fix is to end the prefill wherever it actually stops. After GetProvince fills its list, and after GetAmphur and GetDistrict fill theirs inside their UI callbacks, I check whether the spinner's selected position is below 1, meaning only the placeholder is showing. If so, I clear both flags. The province check sits after the try/catch, so a failed load also ends the prefill. I'll extend the listener comment to say the stopping level clears the flags too.

Tests should cover three cases: a saved province the server doesn't list; a saved district missing from its amphur; and a profile (User fields after Session.ResetSession) whose amphur doesn't exist. In each case the user should still be able to fill in the address by hand, down to the zipcode.